When a user signs in through WeChat without ever tapping the normal login button, the WeChat login request goes out with an empty device ID. Every WeChat login should carry the device's ID. Leaving the login screen should also stop its countdown timers, so they do not keep running.

In onResume, once the WeChat result is read from the "userInfo" preferences, the code parses nickname, openid and unionid and calls loginPresenter.getdoWeChatLogin with deviceId. The existing comment says deviceId is set only in the login-button branch. So if the user goes straight to WeChat, deviceId is still null. I could move the lookup into onCreate, but keeping it next to the call matches how the button branch gets it. So just before the call I read it from CTelephoneInfo: getInstance(this), setCTelephoneInfo(), then getImeiSIM1(). Any exception there falls into the existing catch. I still need to check what getImeiSIM1 returns when there is no SIM or the permission is missing.

Separately, timecode and timepass are countdowns that can outlive the activity, so I cancel both in a new onDestroy before calling super. I still need to check that they are always set before onDestroy can run, or the cancel calls could throw a NullPointerException. A test should check that a WeChat login with no prior button tap sends a device ID that is not null.